The model change's state initialization needs initializers for the metronome, voice, part, demo and app mode states, but the core service locator hands none of them out. The model change cannot reset those states until the core supplies them.

Today Core implements the service locator, and it supplies schedulers and the other services. It exposes nothing for the five state initializers the model change needs. I am adding five accessors to the ServiceLocator interface with no default body, so Core has to override each one or it will not compile. The return types are the interface types the locator declares: LampGroup, ChangeGuideTypeUC, SoundBoostType, DemoStateInitializerUC and SessionFactory. Why some of these names match their role is unclear to me, so I keep them exactly as the interface states them. Each concrete initializer is built with its no-argument constructor.

I back each accessor with a `by lazy` property, not by building the object inline on each call. That way no initializer is created while Core itself is being constructed, and every caller shares one instance. Kotlin's default lazy is synchronized, so concurrent first calls still get a single object. A test should check that each accessor returns the same instance on repeated calls. It should also check that the app mode initializer's `initialize()` runs `createSession()`.